In the add-daylight-area flow, pressing back while the area-added screen is still opening brings back the lights step. Its list of lights then stops following the data. After the area is made, the light that joined it should disappear from that list, but the old rows stay. Unchecking a light has no visible effect either. The list should keep tracking its lights whenever its view is put back on screen, the same as on first display. A UI test should cover this back-during-transition case so it stays fixed.

The multi-selection list view starts its observer once, in its constructor. It creates an AttachedLifecycleOwner there and observes `lights` with it. The owner is tied to the window attachment, so it is destroyed when the view detaches. When back reverses the fragment transition, the fragment manager puts the lights step's old view back instead of inflating a new one. The view attaches again, but its owner is already destroyed. A destroyed lifecycle cannot move back to started, so the LiveData never delivers again. The adapter keeps whatever items it had, which is why the joined light is still listed.

The fix is to tie observation to each attach. I'll keep the observing block as a function that takes an owner. In onAttachedToWindow I create a fresh AttachedLifecycleOwner, apply that function, and start it. In onDetachedFromWindow I destroy it. One option is to reuse a single owner and move it between started and stopped instead of destroying it. That would mean reworking AttachedLifecycleOwner, and it would leave observers registered on a lifecycle that never ends. A new owner per attach matches what "destroyed cannot start again" really means. I need to check that AttachedLifecycleOwner has a public constructor and start/destroy methods that can be used this way, because the old code went through a static `start(this)`. The LiveData observer is removed when its owner is destroyed, so repeated attaches should not pile up observers. I still need to confirm that the adapter's items are simply replaced on each emission, which makes a replayed value on re-attach harmless.

There is one edge case with ordering. onDetachedFromWindow touches the `lateinit` owner, and a detach always follows an attach, so it is initialised by then. The init block must also keep setting the adapter before any attach, and the cast inside the observer relies on that.

On the test side, the existing area test walks through the whole flow: it opens from the sensor-added screen, names the area, picks the free light, and submits. I'll pull that into a private helper that returns the activity, so a second test can reuse it. The new test registers fragment lifecycle callbacks on the NavHostFragment's child manager. When SolnoTixAddedFragment resumes, while its transition is still running, it fires back through onBackPressedDispatcher, and only once, guarded by a flag. Making the area goes over BLE, so I'll wait for the press with the same 180_000 limit the existing test uses.

The test then needs to pin down the behaviour itself. It waits until AddSolnoTixDevicesFragment's list is shown and has a first row again. It unchecks that light and expects the adapter's item count to reach zero. That only happens if the list is observing again and reflects that the light now belongs to the area. With the current code, the count would stay stuck at the stale rows.